On the pass details screen, resending a receipt, sharing, and transferring a pass can crash the app. This happens when the user leaves the screen while the work is still running. Each of these actions does its work in a coroutine and then shows a success or error toast. If the fragment's view has already been destroyed by then, showing the toast throws and takes the app down. The toast is only feedback, so when the screen is gone it should simply be skipped. Tracking and the rest of the flow should stay as they are.

In several coroutine blocks in SparPassDetailsFragment, the code calls requireView() after a suspending step finishes. These are the receipt resend, which calls viewModel.syncAccount() and then shows a success toast or an error toast. They are the share flow's failure handler, and the transfer completion, which shows a success toast or, on some failures, an error toast. If the user backs out or rotates while that work is in flight, the fragment's view can be gone when the coroutine resumes. requireView() then throws IllegalStateException. That throw happens inside the result handling, and it can escape as a crash.

The fix I'm going with is to read the nullable view property and show the toast only when it is non-null, using view?.let. Another option is to launch these blocks in viewLifecycleOwner.lifecycleScope so they get cancelled along with the view. That would change behaviour I want to keep. The resend flow tracks TrackingEvent.RESEND_RECEIPT after a successful sync, and that should still happen even if the user has left. Switching scopes could also cancel syncAccount mid-flight. Guarding only the UI call is the smallest change and leaves the rest of the logic alone. In the transfer failure branch, the toast call becomes guarded, but the return@launch after it still runs. So the dialog path is still skipped for non-GuideExcpt errors and for empty messages.

Edge cases: CancellationException is still rethrown before any toast is attempted, so cancellation is not affected. loadingStateService.stop() is unaffected. The failure-dialog path further down the transfer handler probably also touches the fragment or its context, and it is worth checking whether that needs a similar guard. I'm limiting this change to the toast calls. The view is captured once per call, so it doesn't matter if it becomes null between the check and the use within the same main-thread frame.

A test should launch the fragment, start a resend or transfer with a suspended fake, and then destroy the view, for example by moving the lifecycle to CREATED or navigating away. After that it completes the work with success and with failure, and checks that no exception escapes. For resend success, it should also check that the tracking event is still recorded.